The Autowired injectors and the service lookups across the app reach ARouter through an unclear wrapper, `v1.a_2`, that has terse method names (`c()`, `g()`, `a()`). This makes routing and injection code hard to read and maintain. They should use ARouter's public API directly and keep their current behaviour.

Right now `SaleDetailActivity$$ARouter$$Autowired.inject` fetches its `SerializationService` through `a_2.c().g(SerializationService::class.java)`. It then casts the object to `SaleDetailActivity` and reads `orderId`, `order_no` and the other extras, falling back to the current field values. The call chain probably maps to getting the singleton and navigating by class, but the names say nothing. The clear form is `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave the extras handling alone.

The same pattern appears in the GoodList, CommitOrder, BillDetail, Classification, Select and OrderGoodsDetail injectors, so they get the same edit. Route-based lookups written as `a_2.c().a(path).navigation()` become `ARouter.getInstance().build(path).navigation()` in LocationHelper, ShareActivity, MeFragment, the top-level `userService` and InputPwdDialog. Any remaining uses of `v1.a_2` still need a search. A test should confirm that injection still keeps field defaults when extras are absent, and that the service routes still resolve to the expected types.